The interactive topics service builds its praise-and-attention request on in-house wrapper types, ResultObserver, RxDisposable and IoScheduler, instead of the RxJava types the rest of the app is moving to. The request should be written against the standard RxJava observer, disposable and io scheduler, and behave exactly as it does now. Then this module stays consistent with the other screens and needs no wrappers to compile.

Right now InteractiveTopicsServiceImpl calls getPraisesAndAttention on ContentCommentApi through RetrofitManager. It subscribes and observes on IoScheduler.get() and passes an anonymous ResultObserver<PraisesAndAttentionResponse> whose onSubscribe takes an RxDisposable. The comment in that observer says only a successful response changes anything. A failed response or onError keeps the old tables and leaves the marker alone, so a later retry still works. onError and onSubscribe are empty. The other modules in this sweep are swapping the same wrappers for io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow.

The change is a type swap only. I import io.reactivex.Observer, Disposable and Schedulers, then replace IoScheduler.get() with Schedulers.io() on both subscribeOn and observeOn. Everything stays on a background thread, and no main-thread scheduler comes in, because the body updates state and posts EventBus events rather than touching views. The anonymous object keeps the `object : Observer<...>` form with no constructor call, since Observer is an interface. onSubscribe takes Disposable, and the onNext/onError/onComplete bodies stay untouched, so the success-only update rule is preserved. Compilation is the main thing to check. A test should still show that an error or failed response leaves the stored tables and the marker unchanged, and that a success refreshes them.